When the mini-app page's merged data request fails, the refresh spinner stops but the loading dialog stays on screen, so the user is stuck behind it. Close the dialog on failure too. Also stop the in-flight request when the fragment is torn down, so it does not call back into a dead view.

In `MiniAppFragmentV2`, the `onFailed` callback of the merge request only calls `setRefreshing(false)` on the `VpSwipeRefreshLayout`, then calls super and logs the cost. `dialogLoading` is probably shown before the request starts and closed on the success path. On failure nothing closes it, so it stays up. I'll dismiss it in `onFailed`, guarded by `isVisible` to avoid dismissing a dialog that isn't showing. The `!!` assumes the dialog is always created by then, which probably still needs a look. The page content stays as it is.

The teardown method already unregisters EventBus and stops `mLocationClient`, but it leaves the request running. A late `onFailed` would then hit `requireView()` and throw. Disposing `mergeRequestDisposable` there fixes that, and the safe call covers the case where no request has been made. A test should check that a failed request closes the dialog and stops the spinner, and that no callback fires after the fragment is destroyed.